The audio player controller decides whether to unbind from the playback service by checking whether audio is playing. That leaks the service connection when playback is paused or stopped. It can also skip or misfire the unbind. Releasing should reliably undo exactly the bind that exists.

Right now releaseService calls context.unbindService(connection) only when stateFlow.value.second.isAudioPlaying is true, and then resets the state pair. Playback state and bind state are different things, though. If the user pauses, or the audio finishes, isAudioPlaying goes false while the service connection is still held. Release then does nothing, and the binding leaks. The reverse is possible too: the state can claim playing when bindService returned false. Unbinding then throws, which is exactly what the existing comment warns about.

So I'll track the bind directly. I'll store the boolean that context.bindService returns in an isBound field. releaseService will check that field, unbind, clear it, and reset the state. I'll rewrite the doc comment so it matches. Keying on the bindService return value also covers a failed bind without touching onServiceConnected. Tests should cover release after pause, a double release that doesn't throw, and release before any bind.